The account menu enum resolves its items through a commons-lang helper with an unclear name, e_2.e. Nobody reading getAccount can tell what the comparison does. The lookup should read plainly as a null-tolerant string equality check, with the same behaviour and matching the other menu enums.

Today getAccount loops over AccountEnum.values(), resolves each constant's label resource through RAApplication.getInstance().getString, and returns the first constant for which e_2.e(label, resolved) is true. The class and method names say nothing. A reader has to guess that this is commons-lang's null-safe equals. The same pattern probably appears in the sibling menu enums (Legal, Purchases, Contact, AppSetting) and in the adapters, so I want all of them to use the readable StringUtils.equals import.

StringUtils.equals is the standard null-safe comparison, so a null label still gives no match and identical text still matches. Plain label.equals(...) would throw on a null label, so I avoid it. Iteration order is unchanged, which means the earlier-declared constant still wins when two labels resolve to the same text. A test should pin this down: a known label maps to its constant, a null or unknown label falls through the loop, and duplicate text resolves to the first declared constant.